A root node doesn't know it belongs to its tree. Neither the tree constructor nor setRoot links the node back, so the root can be given a right sibling. When an inner node is destroyed, the child that takes its place ends up under the wrong parent. Roots should always refuse siblings, and destroyNode should keep parent links correct.

Right now the Tree constructor assigns rootNode without touching the node's parent, and setRoot explicitly sets the new root's parent to null. Any check on the node side that asks "is my parent the tree?" therefore fails for a root, which is how a root can accept a right sibling. The fix is to make the tree the root's parent component in both places, not to add a separate "isRoot" flag. A flag would duplicate what the parent link already expresses. destroyNode already branches on the parent being a Tree, so it needs the parent as a TreeComponent. I'll read it through getParentComponent and leave getParent for the TreeNode-typed parent, which probably needs a look in TreeNode.

There is a related bug in TreeNode.setLeftChild0: it hands the new child this node's own parent instead of this node. When a destroyed node's sibling is promoted, it lands under its grandparent. That line must point at this. A test should cover four things. Constructing a tree and then calling setRoot each leave the root refusing a sibling, and setRoot returns the old root. Destroying an inner node promotes its sibling with the correct parent. Destroying the root clears its children while it stays the root.